Two problems show up when the driver acts on a ride in the ride-detail screen. First, if the pickup or destination address contains characters such as "&", "<" or ">", the XML message sent to the branch server is malformed and the server cannot parse it. Second, the "message sent" toast appears after info-extra, start/confirm/reject scheduled ride and refusal actions even when the call to the service threw and nothing was sent, which misleads the driver. Addresses should reach the server intact, and the confirmation should appear only when sending actually succeeded.

The message that carries the ride details is built by concatenating fields directly into a "<msg>…</msg>" string. The numeric fields and codes are harmless, but dsEndereco and dsEnderecoDest are free text. An address like "Rua A & B" or one holding a "<" ends up as raw markup inside a "<c>" element, and the receiver sees broken XML. Since these values sit in element content, escaping "&", "<" and ">" is enough. Quotes only matter inside attributes, and this message has none. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. I'll put this in a small private static helper rather than inline replace chains, so both address fields use the same rule. I'll leave the other fields alone because they are codes and numbers.

One edge case: the helper calls replace on its argument, so a null address would now throw where the old concatenation printed "null". I still need to check how dsEndereco and dsEnderecoDest are populated, to confirm they can't be null at this point.

The second issue is in onInfoExtra, enviaIniciaProg, enviaConfirmaProg, enviaRejeitaProg and enviaRecusa. Each one calls service.sendMessageServerFilial inside a try, catches RemoteException, prints the stack trace and then falls through to the Toast with textMensagemEnviada. The comment in onInfoExtra even says the toast appears when sending threw. The smallest fix is to return from the catch block, so the toast is reached only after a successful call, and to update that comment to match. I'm not adding an error toast here. That would need a new string resource and is a separate decision. These methods all share the same shape, so the same early return goes into each one.

For tests, I want to check that a message built with addresses containing "&", "<" and ">" parses as XML and returns the original text. I also want a double-escaping case, for example an input that already has "&lt;". For the send methods, a mocked service that throws RemoteException should produce no toast, and a service that succeeds should still show it.